The banner and profile request classes build and read HTTP calls through opaque types and cryptic one-letter builder methods such as a0_2, c0_2, .r(), .f(), .b() and .h(). Because of this, nobody can tell at a glance what a request sends or checks. Each request should be written against the standard OkHttp Request and Response API, and it should behave exactly as it does today. That includes the map banner's rule that a 404 means "no banner".

Today MapBannerRequest builds its call with a0_2.a_2().r(...).f().b(). It reads the body via response.b()!!.readJsonObject() and checks the status with response.h() == 404. The names say nothing. From how the other request classes use them, r is the URL, f is a GET, l attaches a POST body and b builds, while on the response b is the body and h the code. The classes also reach the API URL four different ways: AppConfig.apiUrlWithPath, AppConfig.config.apiUrlWithPath, AppConfig.getInstance().apiUrl, and ApiUrlBuilder.buildUrl. I'm moving every request subclass to okhttp3.Request.Builder with url/get/post/build, and to Response.body and Response.code. Alongside that, I'm settling on a single URL entry point, AppConfig.urls.apiUrlWithPath, and renaming the JSON helpers to jsonObject and toRequestBody.

The overridden signatures come from BaseRequest. That means BaseRequest and the interceptor or unauthorized-handler plumbing must switch types at the same moment, and the util helpers must exist under their new names. Both still need a look. I'm deliberately keeping behaviour the same. A 404 still calls onSuccess(null), other invalid codes call onFailure, and a JSONException still takes the existing catch path. The body!! keeps relying on the success check having already happened. Tests should confirm that mapBanner goes out as a GET to the right path, that a 404 yields a null logo, that another error code yields onFailure, and that valid JSON reaches onSuccess on the main dispatcher.